Turning off the notification sound in the app's settings does not silence push notifications. They still play the default sound, which users who chose quiet notifications will find annoying. Separately, if FCM hands the app a new push token before any push has arrived, that token is lost, and the device probably registers with a stale or empty token on the next start. Both need fixing and covering with tests.

In FcmMessagingService, every notification goes to the single channel NOTIFICATION_CHANNEL_ID_001. The builder applies DEFAULT_ALL and an explicit default ringtone. On Android O and later, the channel's sound overrides anything set on the builder, and a channel's sound cannot be changed after it is created. So the only way to let the sound setting decide is to post silent pushes to a second channel whose sound is nulled before the channel is created. Patching the builder alone would not work. I also drop the unconditional setSound from the builder and keep vibrate and lights as defaults. The token problem is that onNewToken only saves the token when m_AppPreference is non-null, and that field is probably only set while handling a message. The fix is to create the AppPreference from the application context when the field is null.

The push tests should toggle setIsNotiAlarmSettingSound. With it off, the posted notification's channel should have a null sound; with it on, the channel should have a sound. A second test should call onNewToken on a freshly created service, then start the app for the first time, and check that the RegistDeviceAdV3 request carries that token.